From a cloud drive file, a user can open the people picker to forward the file. Confirming a selection there does nothing useful today, because the commit step has no branch for this picker, so the file never reaches anyone. When the user confirms, the file should arrive as a file message in the chat of each picked friend or group, and the picker should close. If one send fails, the user should see why. Without this, sharing from the cloud drive is a dead end.

CommitPresenter.commit gathers the picked codes and users, then branches on GroupSelectState.fromType. There are branches for the mass-send picker, the email picker, the not-disturb white list and others. Each one hands off the selection and calls done. A picker opened from a cloud file matches none of these, so the file is probably never sent. I'll give it its own type constant, 13, next to FROM_MASS_SEND and the rest. The screen that opens the picker then needs to set that type and put the file in the bundle under "file_data" as a CloudDrivePojo. That caller still needs a look.

The cloud ForwardPresenter already sends a map of files to one user, with a success and failure listener. I'll reuse it and call it once per picked user rather than write a second sender. I'll chain the calls: each onSuccess starts the next index, and the end of the list calls done(true, null). This keeps the sends in order. It also means the first failure stops the run and reports through done(false, message). That is simpler than running them in parallel and then counting results. The trade-off is that recipients after a failure get nothing. If the selection is empty, index 0 equals the size at once, so the picker just finishes. I wrap the single file in Collections.singletonMap keyed by getFile_id to fit the map argument.

The job test should forward the opened file to a befriended contact. It should then check that a file message for that contact lands in the chat data.